On a profile's statistics tab, the Search places and Edit places buttons do nothing until the stats have loaded, and never work if no stats arrive. They should work right away. Search should also be limited to the traveller whose profile is open, not the viewer's own places.

Today the click listeners for buttonPlaces and buttonCompletePlaces are set inside the stats-rendering path. That path runs after the check that returns early, and only then does it show restContainer and fill textFootprints, textDays and textLikes from getStatsJson(). So before the stats arrive, or if they never do, both buttons are dead. Neither action reads the stats. onPlacesClick calls placesTool.openFilteredList() with no argument, and openPlacesTool stands alone. So I'm moving both bindings up next to the buttonProfile listener, where they are set once in setup whatever the stats do.

While I'm there, onPlacesClick should pass accountViewModel.accountStateLiveData.value?.user to openFilteredList. Then the search from Bob's statistics lists only Bob's footprints. If the state has no user yet, null goes through. I should check that openFilteredList takes a nullable user and falls back sensibly on null. Tests should pin two things. Edit places must open the placesTool destination even before the stats arrive. Searching from another traveller's statistics must leave out the viewer's own footprint in Rome.